Several detail-page tests don't use the app the way a person does. The report test builds the reason dialog by hand. The topic page test calls performClick on a view without checking it is reachable. The share test walks the sheet's views itself. Because of this, these tests still pass when a route a user depends on is broken.

The flows should instead be reached by real taps from the screen. That means reporting a note through its more icon and share sheet, and opening a topic's participant list from its header. The tests should also check that each tapped control shows something.

In the topic test, the page is opened for a freshly created topic and the header's firstLargeText subscribe control is clicked with performClick. That proves the click handler runs. It does not prove the view can be touched or shows anything. The participants row in the header is never exercised, and an empty topic has no participants to list anyway. So I first publish a note into the topic with PublishFeedApi, setting a title, description, one image and the topic id. Its author then counts as a participant.

Next I tap notes.headBinding.secondLayout with AppTestSupport.tap and check two things. The next started activity must be TopicSubscribeUserListActivity. Its static title must end with " 1", which ties the count to the single author. For the subscribe control, I first assert that firstLargeText's text is non-empty and only then tap it. That way the test cannot pass by tapping a blank, placeholder view. The existing wait for the view to become GONE stays.

The report test currently publishes a video, opens the video detail, and constructs a ReportReasonSelectDialog with reportType and reportId filled in by hand. A broken entry point would never show up. I want the real path: open the more menu on the detail page, choose the report entry in the share sheet, and get the dialog the app itself creates. I switch to a photo note via HomeJobsTest.publish and openPhoto, since that detail's sheet is what the shared sheet tests also drive. The binding field I tap is named avatarImage, although the comment describes it as the more icon. The name is unclear, but that view is what opens the sheet.

To find the dialog, I look it up in the activity's support fragment manager by type instead of holding a reference I made. I wait for the reasons list to actually lay out children. This replaces forcing a layout through HomeJobsTest.layout. Then I tap the first row. On the ReportActivity, I assert the counter shows text before tapping it, just as with the subscribe control.

Finding a sheet entry by its visible word is needed both here and in ShareWebJobsTest, which currently loops over rightLayout inline. So I add a static helper, sheetEntry, on this test class. It gets the StudyShareCardBinding from the latest dialog's content view and searches both leftLayout and rightLayout for a TextView whose text matches. I don't know in advance which side "举报" sits on, so searching both rows is required. If no entry matches, it throws an AssertionError naming the word, so a renamed or missing entry fails clearly rather than with a null pointer. ShareWebJobsTest then drops its own loop and its TextView import, calls this helper with the QQ channel text, and moves to the photo detail as well.

Because the app ignores a tap that comes within a second of the previous one, every real tap is preceded by a sleep of 1100 ms. This includes the first tap of a test, since the previous test's last tap may be recent. Without those sleeps, taps would be silently dropped and the awaits would time out.

The tests should pin down four things. Tapping the participants row opens the participants list with a count of one. The subscribe control is non-empty, and tapping it hides it. The report reaches the server with the typed description and the note's id as beReportId. The QQ share is recorded and the sheet closes afterward.